The channel details screen is hard to read because its locals and parameters have throwaway names. initControls takes "v" and "b", the URL-splitting loop uses "s", the subtitle text sits in "sb", and the audio list page is called "fragment1". Other fragments in the app already use clearer names, such as view and savedInstanceState. This screen should match them and use names that say what each value holds, so future changes are easier to follow. Behaviour must not change: the same views, URLs, subtitle text and tab order as today.

Right now ChannelDetailsFragment's initControls takes "v: View, b: Bundle?". Every findViewById call goes through "v": llMain, tabLayout, viewPager, ivImage, tvTitle and tvSubTitle. The override of initControls in the other fragments I'm tidying already uses "view" and "savedInstanceState". This one is the odd one out. The loop that turns audioItem.audioURL into AudioModel entries splits on commas into "s". In setData, the subtitle string is built into "sb", which reads like a StringBuilder but is a plain String. The tab setup names the PoetAudioListFragment instance "fragment1", as if more numbered fragments followed, and the name says nothing about what the page is.

The cause is only naming, so the fix is a rename. I'll use view and savedInstanceState in initControls to match the rest of the fragments. In the split loop, "s" becomes url. In setData, "sb" becomes subTitleText, since it feeds tvSubTitle. "fragment1" becomes audioListFragment, and I'll use that same name where the FragmentModel is built with title "audio". I won't restructure anything while I'm here. That rules out pulling the URL splitting into a helper or switching setData to a string template. Both are tempting, but either would mix a behavioural risk into what should be a pure readability pass.

I need to keep the edge cases untouched. The loop still skips parts whose content is empty once spaces are removed. A kept part still goes into audio_url exactly as written, leading space included, as the existing comment notes. The empty catch around the channel lookup stays as it is. llMain still goes INVISIBLE right after it is found. fragments.clear() still runs before the pages are rebuilt, and the audio page is still added first, so the tabIcons indexes still line up.

Because the parameters of an override are renamed, I should check that no named-argument calls to initControls use "v =" or "b =". Kotlin would warn about the name mismatch with the supertype in any case, and matching the other fragments' names removes that. Nothing outside the method refers to these locals, so nothing else in this file needs to change. The sibling fragments are getting the same kind of cleanup in parallel, so this file is just one part of that sweep.

For tests, the value is in showing nothing moved. A check on the URL splitting should confirm that "a.mp3, ,b.mp3" still gives two models and that a kept part keeps its leading space. The subtitle should still read the audio label, a colon, a space, then the Arabic-converted count. The tab order should still put the audio list first. A compile plus a quick look at the screen probably covers the parameter rename.